The async light updates option in the server's YAML config has no effect on the lighting code. Turning it on or off changes nothing at runtime. Lighting should follow the configured value every time the config loads, including on reload, so the toggle works as documented.

Right now `postLoad()` in `TallatecSpigotConfig` fixes up values after the YAML loads, such as setting a default for `asyncChunkLoads.chunkLoadThreads` when it is zero or less. It never passes `asyncLightUpdates.enabled` on to the lighting code. The biome/lighting side keeps its own state in `LightingSettings` under `org.tallatec.imanityspigot.biome`, and probably reads its own static flag rather than the config object. So the config value is parsed and then ignored.

I will set the static `LightingSettings.enabled` from `this.asyncLightUpdates.enabled` at the start of `postLoad()`. That way it is refreshed on every load and reload, not copied once at startup. I am choosing a push from the config instead of having lighting look up the config each time, because the lighting code probably runs on hot paths and should not depend on the config class. I still need to check that `LightingSettings.enabled` is a plain mutable static field that callers read live and do not cache. A test should load a config with the option set to true and then false, and confirm the static flag follows both times.